The QC home fragment imports `app.result22.UiState` under the alias `ApiResult`, so the observer reads as a different type from the one the view model exposes. Readers should see the real type names, in line with the matching cleanup in the main QC activity.

Today the fragment imports `app.result22.UiState as ApiResult` and types the `uiState` observer as `LiveDataObserver<ApiResult>`. The alias adds nothing. `Error`, `LoadingState` and `Success` already come from the same package under their own names. The alias also hides that the observer's type is exactly what `qcHomeViewModel.uiState` produces, and it suggests a separate API-result type exists. I plan to import `UiState` directly and use it as the observer's type argument. Nothing else in the `when (result)` branches needs to change, because only the alias name moves.

One alternative is to keep the alias and rename it elsewhere, but that keeps the indirection we are removing. The main activity drops its `MainViewState*` aliases for `app.result` types in the same way. Afterwards I should probably check that `UiState` does not clash with another `UiState` import or local name in this file. There is no behaviour to test, so a successful compile confirms the change.